The player controller view has several small state bugs. When playback resumes during an ad, the controls become usable again even though they should stay off while an ad is on screen. The subtitle button's focus follows the number of audio tracks instead of subtitle tracks, so it can be reachable with a D-pad when there are no subtitles, or unreachable when there are some. A tap on the seek bar without any drag can jump playback to a stale or bogus position. And the view can end up without a layout if none is configured.

In the Playing state handler I call setEnabled(true) unconditionally. During an ad, that re-enables the seek bar and the other controls, which lets the user scrub through or skip the ad. The controller already exposes getAdController(), and its isInAdView() tells me whether an ad is showing, so I make the enabled flag depend on it. A null ad controller means no ads, so that case stays enabled. In the enabled-propagation block, settingsSubtitleTracks gets setEnabled keyed on getSubtitleTracks().size() > 0, but setFocusable is keyed on getAudioTracks().size() > 1. That looks like a copy-paste slip. I make focusable match the enabled condition exactly, so D-pad navigation never lands on a disabled button.

For scrubbing, seekToPosition is only updated elsewhere, probably in onProgressChanged when the change comes from the user. If the user touches and releases without moving, onStopTrackingTouch seeks to whatever value is left from the last scrub, or to 0 on the first touch. I reset it to -1 in onStartTrackingTouch and only call setPosition when it is >= 0. I also update the field's doc comment to state the sentinel. I keep clearing trackingSeekBar before that check, so the UI resumes updating either way. A separate boolean is possible, but the sentinel is simpler because real positions are never negative.

Finally, controllerLayoutId gets a default of R.layout.cl_player_controller_view. Constructors that don't read the attribute then still inflate something sensible. Attribute parsing probably still overrides it, which I should confirm. Tests should cover these cases: a Playing callback while in an ad leaves the view disabled. A touch-and-release with no progress change does not call setPosition. A drag does call setPosition with the computed value. The subtitle button's focusable matches its enabled state when there are zero subtitle tracks and several audio tracks.